The Interface313Response model exposes only some of what the server returns. The DO container keeps its ATxt, Gen, Points and PPI members with no getters. Several fields present in the JSON are never mapped: an event's Url, an Info text, an AmountToConvert figure, and ActionCode, Code and Phone on the general status block. Screens that need this data can't reach it cleanly, so the model should expose all of it.

Right now the DO inner class returns serviceFriends through a getter, but ATxt, Gen, Points and PPI have no accessors, so callers have to touch the fields directly. The Event class maps only the event text. The text class holding Txt has no Info. The points class exposes RelConv only through getRelatedConvert. Gen carries Status but none of the ActionCode, Code or Phone values the service sends. The data arrives over the wire and Gson quietly drops every key the model doesn't declare.

I'll add the missing fields as private members with explicit @SerializedName annotations. That way the Java names can follow camelCase while matching the server's capitalised keys. The surrounding classes use public fields named after the JSON keys, but I'd rather not add to that pattern. I'll also add plain getters: getATxt, getGen, getPoints, getPpi on DO, and a getRelConv alias next to getRelatedConvert so both spellings work. The other response models (Interface384, Interface416 and others) get the same treatment, so the style stays consistent across them.

Absent keys leave ints at 0 and strings null. Callers can't tell a missing Code from a real 0, and that probably needs a look where the values are consumed. A test should deserialize a sample payload and check that Url, Info, AmountToConvert, ActionCode, Code and Phone come through. It should also check that the DO getters return the same objects as the fields.